The client's item base class and its "skill" subclass have names (`Item2`, `Skill2`) that say nothing about what they are. The "skill" type also covers ordinary usable things: a stack of potions in the knapsack is one of them. Anyone reading the shop, trade, warehouse or knapsack code has to guess what these types mean, and the "skill" name is misleading.

I want the two types renamed so they describe their role: the shared template of an item, and an item that can be used. I also want the per-stock lookup on the game session given a name that fits. Behaviour must not change anywhere.

Every item screen fetches entries the same way. `Database.instance.find(cell.id)` returns an `Item2`, and the screen then branches on `instanceof MaterialItem` or `instanceof Skill2`. For a `Skill2` it compares the required level with the player's level, or in the trade screen with the player's points. That marks the entry as unusable or unavailable. The knapsack casts to `Skill2` for "Использовать" and "Создать".

The knapsack test asserts that a potion is a `Skill2`. So the type is really "an item the player can use", not a skill. The knapsack also reaches stock counts through `GameSession.getInstance().eventBus.useSkill(...)` and `findStock(...)`. `eventBus` is a poor name for what is a stock table. I'll rename `Item2` to `ItemTemplate`, `Skill2` to `UsableItem`, and that session field to `stockTable`.

I'm doing a plain rename across all users rather than keeping the old names as thin subclasses. Java has no type alias, and an alias subclass would break the `instanceof` checks these screens depend on: objects built as the real class would fail the alias test. So the class declarations, the `Database.find` return type, `ItemSlot.getItem`, `SlotEntry`'s constructor and the stock-table owner all move with it. Each import, local variable, field and cast in `ShopWindow`, `TradeScreen`, `WarehouseWindow`, `KnapsackWindow` and the test changes too. Anything else that references these names probably does as well, and I still need to search for it.

I'm leaving the existing comments such as "If item is skill" and the level and points comparisons exactly as they are.

On edge cases: an unknown id still makes `find` return null. Both `instanceof` tests then fail, so that cell keeps counting as available, as the comments describe. An id of -1 still yields null from `selectItem`.

The knapsack test should keep pinning the rename down under the new name. Using a potion stack should drop its count from 5 to 4. The looked-up entry should be a `UsableItem` that is present in `DetailCache`.